In active FTP mode a failed download leaves the client's data listener behind. After a 550 reply, the server socket that was opened for the PORT command stays bound and its accepting thread keeps waiting. If a server announces a transfer with 150 but never connects back, the call hangs for good. A failed active transfer should free its listener, and a missing data connection should fail within the session's timeout.

In active mode, `sendPORTcmd` opens `srvDataSock` on port 0 with no accept timeout, and a listener thread waits in accept for the server to connect back. When the transfer fails, for example with a 550 for a missing file, the catch block in the transfer start only cleans up `sockData`. `srvDataSock` stays open and the thread stays blocked. `getPassiveSocket` and `sendPORTcmd` are also called before the `try`, so a failure inside them skips that cleanup entirely. I move both calls into the `try`. In the catch I close `srvDataSock`, since accept does not react to an interrupt but does end when its server socket closes. The listener also gets `iSoTimeout` as its SO_TIMEOUT when that value is >= 0, the same limit reads on the session's sockets use. That way a server that says 150 and never connects ends up on an error path and the call does not block forever.

While I'm here I tidy two nearby leaks. If `connect()` fails in the constructor, the half-open control socket should be closed before rethrowing. A `null` from `readLine` while reading a reply means the peer hung up. I throw `IOException("No response")` then, instead of appending "null" to the reply text. The test needs two parts. First, a 550 on an active `get` must leave `srvDataSock` null or closed. Second, a fake server that answers RETR with 150, paired with a 500 ms session, must make `getFileStart` fail with "Error in creating FTP data socket". That message probably comes from the existing data-socket error path, so I still need to confirm that a timed-out accept reaches it.